In ReflectActivity, the anonymous click listener on the confirm button keeps the confirmation dialog in a field named `create`. The name reads like the builder method rather than the dialog it holds. It should be renamed to say what it is, with no change in behaviour, to match cleanup of similar vague locals elsewhere.

The listener on mBtn_confirm declares a private AlertDialog field named create. It assigns that field from builder.create(), shows it, and later dismisses it from inside the positive-button callback after the success toast, just before finish(). The dialog has to be a field of the anonymous listener, not a local, so the nested callback can reach it. That part stays as it is. Only the name is wrong, because `create = builder.create()` reads like a method call echoed back. I'll rename it to confirmDialog, since it is the confirmation shown by the confirm button.

The field is private to the anonymous class, so no other code can refer to it. The declaration, assignment, show and dismiss are the only places to update. No test is needed beyond checking that it compiles and that the dialog still shows, and still dismisses before finish() when the user confirms.